The Thrift serialization code for SceneValidityStates describes its struct, its field and its map headers with the unclear types f4.a.a.k.i, f4.a.a.k.b and f4.a.a.k.d. Their members are single letters (b, c), so a reader cannot tell a field's type byte from its id or a map's entry count. Other generated structs such as Rooms, Event and GestureConfigs are moving to the standard Thrift protocol descriptors, and this class should follow so the codebase stays consistent and readable. Behaviour on the wire must not change: the same field id, the same type bytes and the same read and write logic.

Today SceneValidityStates declares STRUCT_DESC as an f4.a.a.k.i and FIELD_DESC as an f4.a.a.k.b named "scene_validity_states", with type byte 13 and id 1. When the scheme writes a non-null validityStates, it emits that field header. It then writes an outer map header, an f4.a.a.k.d with key type 11, value type 13 and the outer size. For each entry it writes the key string and an inner f4.a.a.k.d header with types 11 and 8, followed by each inner key and the DeviceStatus int value. The reader loops over prot.f(). It leaves the loop when field.b is 0 and skips through f4.a.a.k.g.a when field.c is not 1. On id 1 with type 13 it reads both map levels, sizing each HashMap at c * 2.

The trouble is readability, not behaviour. Through field.b, field.c and outerMap.c, a maintainer has to remember which letter means type, which means id and which means size. A slip there would cause silent misreads. The standard org.apache.thrift.protocol classes TStruct, TField and TMap carry the same data under named members: type, id and size. The sibling structs are being moved to them, so I do the same here.

I could rename the members on the f4.a.a.k classes themselves, but those are shared and the other structs already point at the Thrift types. Switching the declared types and the member accesses in this file matches its siblings and keeps the change local. I write the new types fully qualified so that no import clashes with names already in the file. That also matches how the other files do it.

What must stay the same: both constructor argument orders. For TField that is the name, the type byte, then the id. For TMap it is the key type, the value type, then the size. The constants 13, 11, 8 and 1 carry over exactly. The protocol calls (z, H, L, D, m, s, i, n, t, u, f) and the skip helper f4.a.a.k.g.a are unchanged. The behaviours the comments describe also hold. A read replaces any existing map instead of merging into it, and an unknown id or a wrong type leaves validityStates untouched. The reader still gets its header objects from prot.m() and prot.f(). This only compiles if the f4.a.a.k.f protocol methods accept and return the Thrift TField and TMap types. That is probably being changed alongside, since Rooms and Event already assign iprot.f() to a TField, but I still need to check it across the project.

Edge cases I am not touching: a negative size would still make the HashMap constructor throw. The capacity stays size * 2. An unknown DeviceStatus value still becomes whatever findByValue returns for an unrecognised value.

A test should round-trip a nested map, for example two outer keys with a few DeviceStatus entries each, and compare the result with equals. It should check that a stream carrying an extra field id is skipped cleanly. It should check that field 1 sent with a type other than 13 leaves an existing map in place. It should also confirm that FIELD_DESC still reports id 1 and type 13, so that bytes written before the switch still decode the same way.